User-type checks across the app compare against bare integers such as 1, 2 and 3. Readers cannot tell which of teacher, student or parent is meant, and inline comments have to spell it out. The checks should name the role they test, so the code is easier to read and safer to change, with no change in app behaviour.

In TimelineDetailPagerAdapter, the Event branch (item type 2) routes by `userType == 2` and `userType == 3`, and the Task branch (item type 15) by `userType == 2`. ProfileFragment, AssignmentCommentsFragment, UserViewHolder, MessageFooterViewHolder, UploadAvatarManager and NewMessageHeaderViewHolder do the same with Session.getCurrentUserType() or a user's userType. I will replace each literal with the matching named constant on User: TYPE_TEACHER for 1, TYPE_STUDENT for 2 and TYPE_PARENT for 3. That puts the mapping in one place, and files that lack the import get it. The timeline item-type selectors 2 and 15 stay as they are, because they are item kinds and not user types.

This is meant to change nothing, so each constant has to keep its exact old value. One spot needs care: MessageFooterViewHolder's `isTeacherRole` compares against 2, which becomes TYPE_STUDENT. The variable name and the value disagree. I keep the value so behaviour does not change, and that mismatch needs its own look. A test should check that the constants equal 1, 2 and 3. It should also pin the adapter's routing: a student with an Event payload gets a detail page and otherwise the unknown page, a parent with a non-Event payload gets the generic event page, and a student opening a task gets TaskDetailFragment.